In the search detail screen, the field that holds the list adapter is called devicesSortRVAdapter, even though its type is DevicesSearchDetailRVAdapter and the screen is about search results, not sorting. The name looks like it was carried over from a sort screen. Anyone reading the load-more, refresh and item-click code is misled about which screen and adapter they are dealing with. The field should have a name that matches its type and purpose. Behaviour must not change: paging, refresh, load-more states and opening device details should work exactly as they do now.

SearchDetailActivity keeps its results adapter in a field named devicesSortRVAdapter, declared as DevicesSearchDetailRVAdapter. The field is used in many places. The init code creates it with R.layout.item_devices_sort_rv and the devices list, sets the empty view, enables load-more, turns off load-more when the first page does not fill the screen, and attaches it to rvDevices. The listener setup registers the OnLoadMoreListener and an OnItemClickListener, which puts the clicked item's deviceCode into an intent for DeviceDetailActivity2. The loading callbacks call loadMoreFail on error. On success they call loadMoreComplete or loadMoreEnd depending on whether the page came back empty, then either setNewInstance or addData depending on isRefresh.

The only problem is the name. "Sort" suggests this is the sort screen's adapter, which makes readers wonder whether the search screen shares state with it. Other screens in the same set of changes get the same kind of cleanup: names like data1, pageNumI, decodeString and s become descriptive ones. So this rename follows the pattern of making names say what they hold, applied here to a private field.

I will name the field devicesSearchDetailRVAdapter, the type name in lower camel case. That follows the convention the old name was probably trying to follow, and it leaves no doubt about which adapter this is. A shorter name like "adapter" would also work, but the file already uses long, specific names such as srlDeviceSort and rvDevices. A longer name reads more consistently with those.

The layout id item_devices_sort_rv and the refresh view srlDeviceSort also say "sort". I am leaving them alone this time. Renaming the layout means touching resources that other screens may share, and that needs a check across the whole project. srlDeviceSort is probably tied to a view id in XML. This change stays inside one Java field so it cannot affect resources.

Every reference has to move together, or the class will not compile. That includes the declaration and the adapter creation and configuration in init. It also includes the load-more listener, the item-click listener and the getData().get(position) lookup inside it. Finally it covers the three load-more state calls and the two data-update calls in the request callbacks. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss.

Since behaviour should not change, there is no new logic to test. A quick manual or instrumented check should confirm a few things. Pull-to-refresh still replaces the list. Scrolling to the end still appends the next page. An empty page still ends load-more, and a failed request still shows the load-more failure state. Tapping an item still opens device details with the right deviceCode. A clean build is the main guarantee here.